Message dialogs across the app are shown through several overlapping helpers: MessageDialogs, DialogUtils and MessageHelper. As a result, cancelable error and info messages go through different entry points. Every caller, including the step-result path in ItemViewHolder, should show these messages through one shared dialog helper so behaviour stays consistent and easier to maintain.

In ItemViewHolder, after the step runs, I read the message from StepExecutor.getInstance().read(). If it isn't empty, I pass it to MessageDialogs.showMessageCancelable together with the activity from ActivityTracker and false. The same call shape exists elsewhere under MessageDialogs, DialogUtils and MessageHelper, so I'm consolidating on o.DialogHelper, which offers showMessageCancelable with the same (activity, message, boolean) signature. Here that means importing o.DialogHelper and swapping the class name at the call site. The empty-message guard and the branch-counter arithmetic that follows stay as they are.

I'm not reworking the call into something new because the other call sites use the identical three-argument form. A mechanical rename keeps behaviour the same. Other files need the same import swap, and once nothing references the old helpers they can probably go, though I still need to check that. A test should confirm that an empty message shows no dialog and that a non-empty one shows a cancelable dialog.